The app's network screens (login, dashboard totals, customer search, registration, vouchers, purchase and payment) handle their progress dialogs and failures poorly. If a call fails, the "please wait" dialog can stay up and the user gets no message saying why. If the user leaves the customer search screen while a search is still running, its dialog is left behind after the screen is gone. All of these calls should also go over https. The goal is an app that never strands a user behind a stuck dialog.

The customer search test today types a mobile number, waits for the list rows, and checks the third row and the hand-off to PurchaseEntryActivity. It never checks which address the search call went to. It also never checks what happens to the progress dialog if the activity dies mid-search. The dialog is probably owned by the activity and dismissed only in the task's completion callback. So when the screen is destroyed first, that callback either never hides it or touches a dead window. I'd rather fix this centrally in how screens open and close their dialogs, and in the shared base URL, than patch each activity. Other tests in the same effort cover failed calls for login, registration, vouchers and dashboard totals through the helpers Screens.failCall and Screens.waitForDialogToClose.

In this test I first assert that Screens.lastCall("getCustomerList.php") starts with "https://". Then I add a test that builds CustmerSearchActivity with an ActivityController and starts a search. It asserts that ShadowDialog.getLatestDialog() is showing, drives pause, stop and destroy, and asserts the dialog is no longer showing. The edge case is the search finishing after destroy. So the test still waits for rows on lstShops, to prove the late result neither crashes nor reopens anything.